In the bonus level select scene, the private method that lays out the navigation arrows and level buttons is called `placeForwardButton`. That name suggests it only adds the forward arrow, which misleads anyone reading the init path. It should carry a name that reflects everything it places, and the references to it should be updated to match.

The method's own doc comment says it adds the back arrow first, then the level buttons, and then the forward arrow only once LEVEL12 has a stored time. So the forward arrow is the last and conditional part, yet it gives the method its name. The field comment on `levelManager` also names it, saying the builder is ready when onResume calls it. I'll rename the method to `placeLevelButtons`, which covers the arrows and the buttons between them. I'm not splitting it into separate back, buttons and forward methods. A rename keeps the behaviour identical and is enough to fix the confusion.

I need to update three places: the declaration, the call in the setup block just before `buildScene`, and the `levelManager` comment. The method is private, so callers in other files probably can't reference it, but a quick search for the old name is still worth doing. Nothing about placement or the LEVEL12 condition changes, so existing scene tests only need to keep passing. There is no new behaviour to pin down.